The short inflate and bind overloads on PayOrderBinding get their default binding component from DataBindingUtil.i(). That name says nothing about what it returns, so readers have to look it up. These overloads should call the clearly named default-component accessor, the same way the other binding classes do.

PayOrderBinding has three short overloads that fill in the binding component for the caller: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes DataBindingUtil.i() to the deprecated overload that takes the component explicitly. The call works, but its name hides what it does. I want each of the three to pass DataBindingUtil.getDefaultComponent() instead. The deprecated explicit-component overloads stay as they are.

I am changing only the call site, with no local helper or cached field, so that this class matches ExchangedRecordBinding, ReceiptTitleListBinding, LoginBinding, ChargingCardBinding and ChargerDetailsActivityBinding. The comments in LoginBinding and ChargingCardBinding that mention DataBindingUtil.i() need the new name too. ChargerDetailsActivityBinding goes through androidx.databinding.m_2.i(), and its Javadoc mentions m_2.i(), so both need updating as well. I still need to confirm that getDefaultComponent exists on DataBindingUtil and returns the same component that i() did. A test should check that the short overloads inflate and bind exactly as the explicit ones do when given that default component.